The meeting location in the activity cancel model stores latitude and longitude as whole numbers, so fractional degrees are dropped. The location should keep full precision, the same way the meet-address update and publish models already handle coordinates.

Right now MeetGeoDTO inside ActivityCancelCpModel declares lat and lon as int, with int getters and setters. Its own Javadoc says this differs from the double coordinates in ActivityUptMeetAddressModel and ActivityPublishModel. An int can't represent a real location to any useful precision. Any fractional part is lost, or, if the JSON mapper refuses non-integral numbers, the value may fail to deserialize. I'd rather bring this type in line with the other two than add conversion or scaling logic elsewhere. So the fields, getters and setters all become double, and the Javadoc is updated to say it now matches those models.

Callers that pass int literals still compile, because int widens to double. Code that assigns getLat() or getLon() to an int won't compile any more, and callers of MeetGeoDTO still need a look. A test should round-trip a coordinate such as 31.2304 through the DTO and its JSON mapping and check that the fraction survives.